On the fabric show list screen, the initial load of show photos ignores whether the request worked. The progress indicator can stay on screen after the request ends, and a failed load gives the user no failure feedback. Separately, after "load more" finishes, the list does not show the newly loaded photos, and the loading-more state is never cleared, so further paging can get stuck. The screen should clear its loading state when requests finish, show the failure view when the initial load fails, and show loaded-more photos.

Today the initial-load method shows progress_layout and calls requestNewGetFabricShowImg. Its MDCallBack posts an empty message 8 no matter what state is, so the handler cannot tell success from failure. Case 8 calls onRefreshEnd and updates the adapter when getShowList is non-null, but it never hides progress_layout and never shows fail_layout. The loadMore callback posts message 1, and case 1 only calls onRefreshEnd, which resets refreshing and the pull view but not loadingMore. So loaded-more items never reach the adapter, and loadingMore probably stays true and blocks the next page.

I'll carry the success flag into the message through arg1 with obtainMessage(8, state ? 1 : 0, 0) instead of adding a second message code. That keeps one place that ends the initial load. In case 8 I hide progress_layout, and when arg1 is 0 I show fail_layout. I check findViewById for null first because the layout may not contain those views. I reset loadingMore inside onRefreshEnd, since both paths already call it. Case 1 gets the same null-guarded adapter.updateList as case 8. I also update the comments on the request and on loadMore.

One edge case: if a failed request still leaves an old show list in place, the adapter refreshes and fail_layout also appears. I'll accept that for now. Tests should check that progress_layout is gone after either outcome, that fail_layout shows only on failure, that loadingMore is false after both paths, and that loadMore results reach the adapter.